Building an enumeration behaviour configuration from JSON that leaves out any of showComponentCategoryHeader, includeComponentChoices or uniqueInLists probably fails instead of using defaults. Omitted flags should fall back to their defaults (true for the header, false for the others), so partial configurations work.

When json is non-null, the constructor reads each flag with json.get(...) and passes the result to getBooleanValue along with a default. The defaults are true for showComponentCategoryHeader and false for the other two. The call names look like the org.json JSONObject API. There, get throws when a key is absent, so the defaults are probably never reached for a missing key. A configuration that sets only one flag would then blow up rather than fall back. Switching to json.opt(...) returns null for a missing key. getBooleanValue then applies the default, assuming it treats null as "use default", which I still need to confirm.

I could guard each key with has() instead, but that triples the code and duplicates what the default argument already expresses. One edge case: an explicit JSON null probably comes back from opt as a sentinel object, not Java null, so I should check how getBooleanValue handles it. Tests should pin down that an empty JSON object yields true/false/false and that partially specified objects mix given values with defaults. They should also confirm that a null json still leaves all three flags false.